When the game is hidden and shown again, the pause test only checks that some game canvas comes back paused and that left soft resumes it. It should also make sure that returning to the game reuses the same canvas rather than building a second one. A fresh canvas could hide lost game state and still let the test pass.

Right now hiddenAndShownPausesLeftSoftResumes boots the phone and starts a new game. It then hides and shows the app, and dismisses the AdvertTorpedoLi start screen with SELECT if that screen is in front. After that it waits until GameCanvas.instance is shown and GameCanvas.paused is set. Those checks would still pass if the hide/show cycle, or the path back through the start screen, created a new GameCanvas. The game would then look paused while its state had been reset. Because GameCanvas.instance is a static that any new canvas probably overwrites, comparing it against itself tells me nothing.

I'll capture GameCanvas.instance right after newGame and before hideAndShow. Once the pause is seen, I'll assertSame against the captured one with the message "no second canvas". The comparison needs to come after both waits, so the canvas is fully back and paused before I look. The rest of the test, which presses RIGHT and checks playerX, stays as it is. If the assertion fails, the fix probably belongs in whatever code reacts to the start screen or to showNotify creating a canvas. That code still needs a look.